The onCountChanged callback in the list fragments receives an error status code: 2 for network, 3 for empty, anything else for server. Each fragment names the parameter differently, as totalCount, count, size, network or i. That misleads readers into treating it as a count. Use one accurate name everywhere.

In TingShuClassifyListChildDetailFragment, onCountChanged takes an int called totalCount. The body never uses it as a count. On page 0 it finishes the refresh, then picks a state screen: 2 shows the network error, 3 the empty state, and any other value the server error. The existing comment already calls these codes. The other fragments have the same mismatch under names like count, size, network and i. SongSheetFragment even carries a comment explaining that "size" is really a status code. I'll rename the parameter to errorCode in every implementation, including the empty ones in FiveOneMusicsFragment and SearchFragment, so the name says what the value is.

I'm keeping the method name itself. Renaming onCountChanged would mean touching the interface and every caller, probably in files I still need to check, and that is a larger change than this needs. This is a pure rename: the same value still goes to SwordProxy.proxyOneArg, and the branch thresholds stay the same. No behaviour changes, so existing tests on state selection should pass untouched.